The receipt records screen ("回执记录") has two problems. If it is opened without a "feedBackId" extra, the field that should never be null ends up null, and the screen fails later. Clearing the list when page 1 returns an empty body is also fragile about types. The screen should treat a missing id as empty and load reliably.

Right now `feedBackId` is a `lateinit var` of type String, and it is filled straight from `intent.getStringExtra("feedBackId")`. That call returns a platform or nullable String. When a caller leaves the extra out, a null ends up stored behind a non-null type. The field's own comment admits this. The failure then shows up away from the real cause, probably when the id is used in the request. Defaulting to `""` with an elvis keeps the non-null contract true at the point of assignment. I'd rather do that than make the field nullable, because a nullable field would push null checks into every place that uses it. I'll rewrite the comment so it says a missing extra gives an empty id.

In `onSuccess`, page 1 falls back to `emptyList()` when `t?.records` is null. Inference there may not settle on `ReceiptBean` when the call goes through `replaceData`, so I'm giving the element type explicitly. A test should launch the screen with no extra and check that it doesn't crash. It should also check that a null body on page 1 clears the rows.